The Volley request that fetches the main sites list in HomeFragment passes a bare `1` as its HTTP method. Readers have to know Volley's internal numbering to see that it is a POST. The call should state its method by name, with the request itself working exactly as before.

Right now HomeFragment builds a JSON body `o` and adds a JsonObjectRequest to the shared RequestQueues queue with the literal `1` as its method. In Volley, `1` maps to POST. A POST fits here because the body carries the JSON object. The number works but explains nothing, and someone editing the call could easily confuse it with a GET. I'll use Volley's `Request.Method.POST` constant, which has the same value, so the behaviour stays identical. That means importing `com.android.volley.Request` next to the existing toolbox import.

The same cleanup belongs in the related files. BookmarkFragment's suggestion StringRequest uses a bare `0`, which becomes `Request.Method.GET`. The refresh button's `-1` repeat count becomes `ObjectAnimator.INFINITE`. HomeFragment2's speech results extra key becomes `RecognizerIntent.EXTRA_RESULTS`. None of these should change runtime values, so a test only needs to confirm the request still goes out as a POST with the same URL and body.